Several methods in the platform class use local names and parameter names that are unclear or misspelled. The bind-account listener parameter is called `mBindcoountlistener`. It has a typo and carries the `m` prefix that the class otherwise reserves for fields, so it is easy to confuse with the field `mBindAccountListener`. Other locals are just as unhelpful: `pName` holds a plugin id, `jsonStr` is a JSONObject and not a string, and `JO` is an all-caps local. These should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In `bindAccount`, the parameter `mBindcoountlistener` is used in three failure paths: the init check, the not-logged-in check, and the unsupported-plugin branch. It is also assigned to the field with `this.mBindAccountListener = mBindcoountlistener`. Because of the `m` prefix and the near-identical spelling, a reader can easily think the field is being read, or misread the assignment. I'll rename it `bindAccountListener`. The `m` prefix then belongs only to fields, and the assignment plainly copies the parameter into the field.

The exit handling has `pName`, which takes the result of `getOnlyUserPluginId()`. When it is null, `onGameExit` is called and the method returns. Otherwise the value is stored in `mCurrentLoginPluginId`. It is an id, not a name, so `pluginId` fits and matches the field it feeds. In the thinkingdata tracking method, `jsonStr` is a JSONObject that only becomes a string through `toString()` when it is passed to `callFunction("analytics", "taAction", ...)`. The comment already calls it the param of that call, so I'll name it `param`. In the result callback, `JO` parses `result` and yields `code` and `data`, and `json` is the plain lowercase name for that.

I'm choosing simple renames over anything larger, such as pulling the repeated `onBindFail` calls into a helper or reworking the JSON building. The goal is readability with no change in behaviour, and a rename-only change is easy to review because it cannot alter control flow. For the same reason, the log tags and messages stay untouched, and so do the JSONException handling and the comment about "0" codes and the "json error" fallback.

These are all method-local names, so nothing outside each method refers to them. A Java parameter name is also not part of the override signature, so the abstract `bindAccount` in `RSDKPlatformInterface` does not need to change, although aligning its parameter name there might be worth a look. I need to make sure every use inside each method is renamed. A missed use would either fail to compile or, in `bindAccount`, could end up reading the field. I also need to check that `pluginId`, `param` and `json` don't shadow an existing field or another local in the same scope.

Tests should show that behaviour is the same as before. Calling `bindAccount` before init still calls `onBindFail("please call init first!")` on the listener that was passed in. With no login plugin it gives "you have not login yet". With an unsupported plugin it gives "plugin unsupport bindaccount". Exit with no login plugin and no single user plugin still calls `onGameExit`. The tracking call still sends functionName "taTrack" and the event name, and a result of `{"code":"0","data":"x"}` still calls `onSuccess("x")`.